The Missed tab always shows amounts on a fixed "Gross" basis and ignores the Stats tab. It should follow the Stats tab's current selection when there is one. Its own Gross/Net chips should also switch the basis, so missed trades can be compared on the same footing as real trades.

Right now `buildPanel()` in `MissedArea` builds a `MissedTradesPanel` with `Theme.DARK`, 13, the label "Gross" and the empty text, then reloads. Nothing links it to the Stats tab, and no callback tells it to re-render when the basis changes. So whatever basis the user picks elsewhere, the Missed summary stays gross. The caller in `JournalArea` builds the tab inside the tabs runnable. That runnable can reach `p.statsArea`, which may be null, so passing the `StatsPanel` in is simpler than making the panel look it up. I pass `null` when there is no stats area, and the panel then has to fall back to its own state.

For the chip callback I hand over a lambda that calls `panel.setData(null, null, code)`. This re-renders with the same data and only the new basis code, so `reload()` isn't called again. `MissedTradesPanel` needs a constructor that accepts the stats panel and the callback. That change probably lives in that class. The integration test should click the `missedBasisNet` toggle and assert that `buildView().replayed` reports net amounts.